The IM tests' comments and class descriptions label what they check with job codes such as "J9", "J15", "J8", "J12" and "J24". These codes are explained nowhere a reader of the tests can find. A developer reading a test cannot tell what "J9" means without outside knowledge, and the codes go stale as the work is reorganised. The comments should describe each test's behaviour in plain words: groups, message alerts, calls and meetings, and so on. The test code and assertions must not change. Only the documentation should become readable.

The group test class opens with a Javadoc that names "J9 groups in depth and J15 message alerts". Almost every test in it carries a line comment that starts with a tag such as "J9:", "J15:", "J15, J9:" or "J8, J9:", followed by a prose description of what the test drives and asserts. The prose already tells the whole story. The tag in front of it only points to a job numbering that a reader of the test file cannot look up. The sibling test classes follow the same pattern: history, office, meetings and the general IM jobs.

The numbering itself is the problem. It is an external index with no definition nearby, so it adds nothing for someone reading the test, and it misleads once the grouping of work changes. I can drop the tags and keep the descriptions in nearly every case. In the group class that means the class Javadoc becomes "Groups in depth and message alerts", and each comment starts with its own first clause, capitalised.

I could also keep the codes and add a legend file that defines them. But that keeps a second source of truth to maintain, and the descriptions are already self-sufficient. Removing the prefixes is the smaller and clearer step.

Some comments need more than a deletion, because the tag carried meaning the prose does not repeat. In the general jobs test, "J15 and the type dispatch" reads better as "Socket push handling and the type dispatch". In the office tests, "J24 in a chat" becomes "The map in a chat", and a mid-sentence "J10:" just goes. In the meetings test, a mid-sentence "J6: pulled down, the list shows…" has to say "the conversation list" so the reader knows which list. "J12 (meetings)" becomes "Meetings". In the history test's class Javadoc the parenthetical "(J6, J8)" is dropped. In the group class itself, every comment reads fine once the tag is gone, so there I only strip tags and fix capitalisation.

For edge cases, I check that each comment still starts with a capital letter. Where a sentence began with a Chinese label such as "消息筛选" or "迁移部分聊天记录", there is nothing to capitalise and it stays as it is. Multi-line comments keep their continuation lines unchanged, except the meetings test's line that now names the conversation list. The test methods, their names and their assertions stay exactly the same. A quick search across the test sources for the "J" plus digits pattern will confirm that no tag is left behind, including in other test files I have not touched yet.

No new test is needed, since behaviour is untouched. The existing suite should compile and pass unchanged, which shows the edit stayed within comments.